The "add to home screen" menu item on the station board does not work properly. Whether it shows up does not track whether the launcher can actually pin shortcuts. Choosing it does not lead anywhere, and the request parameters given to the shortcut editor are not in the format the editor reads. The item should appear only when pinning works and HOMESCREEN_SHORTCUT is on, and it should open a working editor.

Right now the menu setup decides whether to show the shortcut item through ShortcutHelper.isShortcutSupported(this.context), a project helper that takes a nullable context. I'd rather ask the platform directly. ShortcutManagerCompat.isRequestPinShortcutSupported reports whether the current launcher accepts pinned shortcuts, and it handles older API levels itself. requireContext() fits because the menu is built while the fragment is attached, and it makes a detached fragment fail loudly instead of passing null. The HOMESCREEN_SHORTCUT flag still defaults to false, so the item stays hidden unless a configuration turns it on.

In openShortcutEditor, the parameters go into the EXTRA_REQ_PARAMS argument through serialize2(). The editor probably parses them with the standard serialize() format, so I'll write them the same way. After that the method calls getNavigation() and drops the result, so the editor fragment is built and never shown. I'll call createAppScope() there instead. Before relying on it, I still need to check how createAppScope gets the prepared screen displayed. A test should check that the item appears only when pinning is supported and the flag is on, and that the arguments the editor gets parse back into the same request.